The SP-MCTS selection score uses hardcoded exploration and variance weights instead of the tuning constants kept with the score class. Changing those constants therefore has no effect on child selection. Selection should follow the shared tuning values so there is one place to adjust them.

Right now the selection function computes E_s plus 0.5 times the UCT term plus the square root of the child variance plus 10000.0 over the child's N_s, with both numbers written inline. I want it to read the weights from MctsScore.C and MctsScore.D. Since nothing else needs editing, those constants probably already exist there; I still need to confirm that their values are 0.5 and 10000.0. If they differ, selection behaviour changes, and the worked example in the comment above (about 101.27 and 10.31) would need rewriting. While I'm here I'll return the expression directly instead of going through a temporary variable, and tidy the stray spacing in the bestScore comparison, which doesn't change how it behaves.

Edge cases stay as they are: a child with N_s of zero still divides by zero, and a parent N_s of 1 still gives a zero log term. A test should pin the comment's examples: E_s 0.2, zero variance, parent N_s 10, with child N_s 1 and 100. It should also check that the result tracks the constants.